The Robolectric tests that use the real database each carry their own copy of the same teardown and disk-thread helper. The copies have already drifted: each resets a different set of singletons, and only some wait for pending disk work before closing the database. A test can therefore inherit a repository or database left over from an earlier test, and pass or fail depending on run order. DataLayerTest should clean up between tests the same way as the other database-backed tests, using the shared test support, so every test starts from a fresh database whatever order the tests run in.

Today DataLayerTest's @After method closes AppDatabase.getInstance(app). It then walks a hand-written list of classes: AppDatabase, several repositories, LoginRepository, ProjectWithEmployeesRepository, ShareUserRepository and EmployeeRepository. By reflection it nulls every static, non-final field, so the next test rebuilds the singletons. The class also has a private onDisk that submits a Callable to AppExecutors' diskIO executor and waits up to 10 seconds for the result. WorkPinJobsTest has nearly the same code, and the copies differ. WorkPinJobsTest first drains the disk executor with onDisk(() -> null) and clears ShareHolidayRepository and ShareRecordRepository. It skips LoginRepository and ShareUserRepository. DataLayerTest does the reverse on both counts, and it closes the database without waiting for queued disk work.

That drift is the real problem. A singleton missing from one list survives into the next test and still holds the closed database, and nothing warns about it. Closing while a disk task is still in flight can also make a write land or fail unpredictably. Fixing each list by hand would only keep them in step until someone adds a new repository. So I want one reset in TestSupport, which already hosts onDisk and waitUntil, and every test class should call it. DataLayerTest's teardown becomes a single call to TestSupport.reset(). Its private onDisk goes away in favour of the static import from TestSupport. I still need to confirm that the shared reset drains the disk executor before closing and covers the union of both lists, including LoginRepository and ShareUserRepository, which only DataLayerTest clears today.

While I'm in TestSupport, I'm changing onDisk so it no longer declares throws Exception. It will wrap any failure or timeout in an AssertionError. Callers then don't have to declare checked exceptions just to reach the disk thread, and a stuck task still fails the test clearly. DataLayerTest's test methods and addEmployee can keep their throws clauses; they do no harm.

After this, several imports go unused: the reflection Field and Modifier classes, Callable, FutureTask, TimeUnit, AppExecutors, LoginRepository and ProjectWithEmployeesRepository. The remaining repository imports are probably still used in test bodies, so I'll keep them unless the compiler says otherwise. Looper stays for shadowOf. WorkPinJobsTest gets the same treatment. AdminMainActivityTest's onDisk usage should also be checked against the new signature.

For verification, what matters is order independence. Each DataLayerTest case should pass alone, in any order, and alongside the other database-backed classes in the same JVM. A useful check is that a record written in one test, for example an employee inserted through the repositories, is not visible from the next test.